The coupons tab footer view holder no longer builds against the reworked recycler base class, which now takes a type parameter, and against the reshaped coupon click listener. It needs to build again, and its play button must still reach the listener.

Right now CouponFooterViewHolder extends the raw BaseViewHolder. The iddia play button, betslipIddiaButtonPlay, calls clickListener?.onCouponActionButtonClicked(couponItem, buttonText). Both pieces have moved. BaseViewHolder is generic now, and the sibling holders, CouponSummaryViewHolder and CouponDetailInfoViewHolder, are being switched to BaseViewHolder<Any>. I'll do the same here so all holders in this adapter stay alike, rather than pick a narrower type just for the footer. Narrowing probably needs the adapter's binding code checked, and I'd rather not change that here.

For the play button, the listener's old callback is gone, so I'll route the click through onItemUpdated. It takes a third argument, and the footer has nothing meaningful to pass, so it gets an empty string. I still need to check what the listener's implementer does with that third value, and make sure an empty string doesn't send it down the wrong branch. I also need to confirm that it still tells the footer's play action apart from other updates. A test should pin down that tapping the play button calls the listener once with the bound couponItem and the current buttonText, and that nothing breaks when the listener is null.